The agreement dialog shown from the main screen's start button does not fit the rest of the app. Its result callback and link handler are typed with odd classes instead of standard Kotlin function types, so Kotlin callers cannot hand it a plain lambda. Its two buttons also depend on an outside text-view library. I want the dialog to use ordinary Kotlin function types throughout and to draw its "同意" / "不同意" buttons with an in-project rounded text view: rounded corners, background colour, and a border set from layout attributes. The two agreement links must still open the right agreement screen.

Right now AgreementDialog takes a Callback<Boolean, Unit> for onResult and imports Intrinsics, Lambda and Unit from the checks and common packages. Its inner AgreementTypeListener extends that Lambda and implements Callback<String, Unit>. It receives "#USER_AGREEMENT" or "#PRIVACY_AGREEMENT" and starts AgreementActivity. inflateBinding casts tv_no and tv_yes to com.arc.fast.view.FastTextView before building AgreementDialogBinding. None of these types line up with the Kotlin runtime that callers actually use. So a Kotlin lambda can't be passed where onResult is expected, and the button type ties the dialog to an extra dependency.

I could define a small callback interface of my own. But LinkClickHandler has the same problem, and Kotlin callers already produce kotlin.jvm.functions.Function1. So I'll switch both files to Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics/Lambda. kotlin.jvm.internal.Lambda is generic in its return type and needs its arity passed to the constructor. AgreementTypeListener therefore becomes Lambda<Unit> with a constructor calling super(1), since invoke takes one String. I'll also import BaseBindingFragment from the base package explicitly.

For the buttons I'll use a RoundedTextView in a rounded package. AgreementDialogBinding must declare tvNo and tvYes as that type, so it changes alongside the casts in inflateBinding. The agreement_dialog layout has to name the new view and move to its rounded_* attributes. The attrs declaration needs rounded_background_color, rounded_border_color, rounded_border_width, rounded_radius and rounded_radius_top_left, and probably the other corners too. Edge cases to watch: a specific corner attribute should take priority over the general radius. A transparent border, as on the yes button, should still leave sensible drawing. The no button's border must be stroked after clipping to the rounded path.

Tests should inflate agreement_dialog and check the following:
- Each corner on tv_yes reads 20dp.
- tv_yes uses R.color.main as background with a transparent stroke.
- tv_no's stroke is R.color.border at 1dp.
- Drawing tv_no yields a clip and then a stroke.

A flow test should confirm three things. The start button shows the dialog with its title and both button labels. Each link starts AgreementActivity with the matching "type" extra. The opened screen shows the expected title.